The departure summary presenter still imports `Location` from the old `locations` package, and its view's `setAlerts` accepts a list of nullable `GalreTorAlert`. Point it at the `Location` type from `app.location4`, like the other trip details code, and make the alert list non-nullable so views never have to guard against null entries.

Right now `DepartureSummaryPresenter` pulls `Location` from `locations`. Related trip-details files are moving to `app.location4.Location`, and their occupancy badge helper to `app.occupancy`. If this presenter stays on the old package, it would mix two `Location` types across the boundary. So I switch the import and let the compiler flag any place where the types no longer line up.

The view interface declares `setAlerts(alerts: List<GalreTorAlert?>)`. That forces every implementation to handle null elements, although an alert list probably never needs a null entry. I tighten it to `List<GalreTorAlert>` rather than keep filtering nulls at each use. Whatever builds the list in the presenter, and every class that implements this view, still needs a look. Any source that can produce nulls has to drop them before the call. Tests should check that `setAlerts` receives exactly the non-null alerts, in their original order, and that an empty list is still passed through after `clearAlerts`.